Across the UI layer, fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. That name hides what the injected type really is. A reader has to check the imports to see it is a Dagger Lazy wrapper. Injected factory fields should state their real type, so the code reads plainly and stays the same from file to file.

In RecoveryPasswordFragment, the injected field factory is declared as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias is just dagger.Lazy. The same alias shows up in CreateChargeFragment, TransactionProgressDialog, OtpBottomSheet, FingerprintBottomSheet and several other fragments and bottom sheets. The name suggests a provider, but it is really a Lazy that gets resolved on first access. That is misleading, and it adds an indirection anyone reading the field has to look up. The fix is to import dagger.Lazy directly and declare the field as Lazy<ViewModelProvider.Factory>. The runtime type and the injection point stay exactly the same, so Dagger's generated members injectors should not be affected.

I'm doing this rename in every file that uses the alias, not just this one, so no mixed style is left behind. One thing to check is that none of these files also imports kotlin.Lazy or uses a bare Lazy somewhere else, because that would now resolve to the Dagger type. Nothing new needs a test. It is enough that the project compiles and that injection still works when each screen is opened.